The survival result view model refers to its RxJava and Kotlin dependencies through short, unclear package and class names such as `f_2`, `k_2`, `h_2` and `l`. Other view models in the survival modules use the same kind of names. A reader cannot tell what type the game error subject is, what subscribes to the game status request, or what performs the parameter checks. The code should refer to the real library types: the RxJava subject, the RxKotlin subscriber helpers, Kotlin collection helpers and Kotlin intrinsics. Behaviour must not change, so the screen reads clearly and builds against the real libraries.

ResultViewModel takes a GetGameStatus, a PlayerInfoService, a SurvivalAnalytics and a game error subject. It null-checks each one through `l.b` and stores them. It then starts the game status request in the constructor. The request passes through onDefaultSchedulers and logOnError, then goes to `k_2.a` with OnGameStatusError and OnGameStatusReceived, and the resulting subscription goes into `disposables`. Later, the opponent mapping sizes an ArrayList through `h_2.a(arrayList, 10)` and returns `h_2.l(arrayList2)`. None of these names says what it is. From the way they are used, `f_2` is the RxJava Subject, `k_2` is the RxKotlin subscribers helper, `h_2` holds Kotlin collection functions and `l.b` is the Kotlin non-null parameter check.

The fix is to name the real types: `io.reactivex.subjects.Subject`, `io.reactivex.rxkotlin.SubscribersKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I keep the field and the constructor parameter typed as Subject and not as a concrete PublishSubject. The view model only needs a subject to hand its errors to, and callers can still pass any subject implementation. The v2 ResultViewModel and QuestionViewModel take the same approach and type their error subjects as Subject. PrivateRoomViewModel imports PublishSubject for its own field. I considered writing out the collection logic by hand with plain Java loops in place of CollectionsKt, but that would change code, not just names. This task should only rename.

Several names stay as they are: the member names `SubscribersKt.a`, `CollectionsKt.a` and `CollectionsKt.l`, the `e.b.j.a_2.a` call that adds a subscription to the set, the `e.b.b.a_2` type of `disposables`, and the `D` and `s` types. Changing their call shapes belongs to separate work. I still need to confirm that each of these resolves against the library versions the project builds with. The parameter name strings passed to the null checks stay exactly as they are, including "analytics" for the `survivalAnalytics` argument. That keeps any failure message the same.

The constructor signature changes its declared error subject type. So every place that constructs ResultViewModel, and probably a DI module or factory, has to pass a value that fits Subject. The v1 GameViewModel uses the same subscriber helper for its error, event and leave-game subscriptions. The v2 view models use the same kinds of names, so I rename them together. If I leave them half done, the survival modules end up with two sets of names for the same types. Anywhere else in those modules that still uses the old short imports needs a look as well.

Tests should pin down that nothing changes in behaviour. Passing null for any constructor argument should still fail and name that parameter. Constructing the view model should call getGameStatus exactly once. An error should reach OnGameStatusError, and a response should reach OnGameStatusReceived. Once the view model is cleared, the subscription should no longer be active. The opponent mapping should still build one OpponentViewData for each matching player, with name, Facebook id, eliminated flag and eliminated-this-round carried over. Errors passed to ResultViewModel's subject should still reach any other subscribers of that same subject.